The game browser activity no longer builds against the current versions of the event bus and of our custom web view. It still calls event bus and web view methods through short, unclear names that the libraries no longer expose. It also reports a caught JSON error through a helper class whose purpose is not obvious. The screen should compile again and keep its behavior: bus registration over the activity's lifetime, pull-to-refresh handling, session cookie resync and error logging. This matters because the same update is being made across the other browser screens, and this one blocks the build.

Right now the activity subscribes to the bus in onCreate through `EventBus.a().a(this)` and unsubscribes in onDestroy through `EventBus.a().c(this)`. In onResume it posts the "event_share_closspd" string through `EventBus.a().d(...)`. What those single-letter methods stand for is unclear from the names alone. Their placement fits register, unregister and post, and the other browser screens are moving to `getDefault().register/unregister/post` the same way. I'll map them one to one. Registration stays in onCreate before setContentView, and unregistration stays first in onDestroy, ahead of the web view teardown, so no event can reach a half-destroyed activity.

The web view wrapper has renamed its refresh and cookie API. `setRefreshEnabled(false)` in initViews becomes `setPullEnabled(false)`. ReadLikeFragment chose `setEnabled(false)` for its own call. That is probably a broader switch on the whole view, and here I only want the pull gesture turned off, so I'll use the pull-specific call. `setOnReloadListener` becomes `setOnRefreshListener`, still handed the same GameReloadListener. `syncSessionCookie` becomes `syncCookies`. The resync conditions stay the same: the cookie is empty, it lacks "sessionid=", or reading it throws.

In reloadPage, `finishRefresh()` becomes `resetIfNeeded()`. The branches do not change. A URL carrying "&_refresh=0" or "?_refresh=0" just resets the refresh indicator. A connected device sets `refreshing` and reloads `currentUrl` through loadUrl2. An offline device resets the indicator again. The edge case I care about is the two reset paths. If the new name did not also clear the pull state, the spinner would stay stuck in both the no-refresh case and the offline case. I should still check that the wrapper implements it that way.

The JSON share callback logs failures through `a_2.b(e)`, a helper imported from an unclear package. Replacing it with `e.printStackTrace()` lets me drop that import entirely. That matches what the other screens are doing. Nothing in this activity depends on the helper beyond that one call, so removing the import should be clean.

For tests, I'd pin down a few behaviors. The activity registers with the default bus on create and unregisters on destroy. onResume posts exactly "event_share_closspd". reloadPage resets the view without loading when the URL has `_refresh=0` or the network is down, and otherwise sets `refreshing` and loads `currentUrl`. The cookie sync runs when the session cookie is missing or the lookup fails. I also want a build of the remaining files that use the old names, since other screens still need the same update.